The image and icon calls in the Compose screens pass their stability flags through an unclear holder, `j3.e_2.$stable`. At the call site nobody can tell that the value describes the painter argument. In `CyclingRouteViewKt` the route icon and the per-item icon in the data row both do this, and the same pattern recurs in many other composables. The flags should come visibly from the painter's own type, so readers and tools can tell what they describe. Rendering and recomposition should not change.

Today both `ImageKt.d` calls in this file build their flags from `j3.e_2.$stable` combined with 48. The first call draws the route icon from `painterResource(AppResources.StringRes.routeIcon, ...)`. The second draws a per-item icon whose painter lookup takes `(dirty >> 3) & 14` as its change bits. In both, the first argument is a `Painter`, and the stability bits in the flags belong to that parameter. Naming them through an opaque class hides the connection. It also couples the file to a holder whose meaning is unclear.

My plan is to reference `Painter.$stable` directly and import `androidx.compose.ui.graphics.painter.Painter`. I would not add a local constant or comment. Using the type's own `$stable` field states the intent and matches what the compiler emits for a Painter argument. I keep the `| 48` and the trailing 120 default mask exactly as they are, because only the stability part is being renamed. The other call sites follow the same shape with different masks: `0x1b0`, `432`, `0x180` alongside a shifted dirty expression, and `0xdb0` for `IconKt.o`. Each one keeps its own constant and gains only the import.

The main risk is that `Painter.$stable` differs numerically from `j3.e_2.$stable`. I will check that `e_2` really is the painter type's holder before swapping. After that, nothing else in the calls changes. A test, or at least a build plus a recomposition check, should show the icons render identically and that the screens skip recomposition with unchanged inputs as they did before.